The helper that returns the device's unique identifier carries an unexplained "2" suffix. That suggests a first version exists or that there are two kinds of id, but neither is true. Every place that sends a "userkey" to the server goes through this one helper: analytics events, base request packets, device registration, account updates and the device-info request. I want the helper to have a plain name so readers stop looking for a sibling. The identifier values sent to the server must stay exactly the same.

DeviceId.getDeviceId2 builds a UUID string from hashes of ANDROID_ID, the CPU serial, the IMEI and the SIM serial. It caches the result in cachedId and returns the cached value on later calls. In EventSender, five payload builders put that value under "userkey", next to "pf", "channel" and "time". The same call also feeds BasePacket's common fields, UserApi.registerDevice (where it is also run through md5WithSalt for the sign) and updateAccount, and the DeviceInfoRequest constructor. Nothing about the value is wrong. The only problem is the name, which implies there is another variant.

I'm renaming the method in place rather than adding a second, cleanly named method that delegates to the old one. A delegating alias would leave two entry points and bring back the confusion I'm removing. Because the body and the cachedId logic stay the same, every caller keeps getting the same string. That matters here because the server almost certainly ties accounts and registrations to this key. Before renaming, I still need to confirm that DeviceId has no existing getDeviceId with the same signature, since that would clash or silently change behaviour. I also need to search the whole project, including any reflection or string lookups, for other references to getDeviceId2. getImei sits beside it and is left alone.

All callers have to switch in the same change: the five sites in EventSender, BasePacket, both UserApi methods and DeviceInfoRequest. Otherwise the build breaks. A test should check that the renamed method returns the same id across repeated calls. It should also check that the "userkey" in an event payload and in a BasePacket matches that id, and that the registration sign still equals md5WithSalt of that id.